The multi-group scan screen's data binding still expects the project's own StateFlow2 type for the view model's scanner state and its scan-enabled flag. The view model now exposes these as standard kotlinx coroutines StateFlow, so the binding no longer matches what getStateFlow() and getScanEnabled() return. Please make the binding work with the standard StateFlow so the screen builds and keeps reacting the same way. Scanner state changes should still update the read-only alpha, and scan-enabled changes should still update checkbox visibility, with no change in behaviour otherwise.

MultiGroupScanBinding observes two flows from barcodeMultiScanViewModel. Slot 0 holds the scanner state from getStateFlow(). Its change handler, onProgressStateChanged, sets bit 1, which drives the read-only alpha. Slot 1 holds scanEnabled from getScanEnabled(). Its handler, onSwitchStateChanged, sets bit 2, so only the checkbox visibility block re-runs. Both handlers, the local variables in executeBindings (stateFlow22 and stateFlow2) and the casts in onFieldChange are all typed as app.flow.StateFlow2. The view model's getters probably now return kotlinx.coroutines.flow.StateFlow, so those declarations no longer line up with what the getters hand back.

The simplest fix is to switch every reference in this class to kotlinx.coroutines.flow.StateFlow. That means the import, the two handler parameters, the two locals, and the raw casts inside onFieldChange. I'd rather not wrap the kotlinx flow back into StateFlow2 or add an adapter just for this binding. That would keep an extra layer alive only to satisfy a type name, and the rest of the code is moving to the standard type. The parameter and local names (stateFlow2, stateFlow22) look odd, but renaming them is not needed. I'll leave them as they are to keep the edit small.

Most of the binding stays as it is. The slot numbering (0 for the state flow, 1 for scanEnabled) doesn't change. The dirty-bit masks don't change either: 51 for the outer check, 49 for the state-flow branch and 50 for the scanEnabled branch. Each handler still returns false unless its field id is 0. The casts in onFieldChange remain raw, so a wrong object in a slot would fail at the cast just as it does now. What still needs a look is whether updateStateFlowRegistration and the base binding accept the kotlinx type. Other bindings that imported StateFlow2 will probably need the same edit, and StateFlow2 itself may become unused.

A test should bind a view model whose flows are real kotlinx StateFlow instances. Emitting a new MultiScanViewState should re-evaluate only the read-only alpha, and flipping scanEnabled should only change checkbox visibility. It should also pin down that a null view model still leaves both locals null without crashing.